When a successful image result comes from cache and is flagged as placeholder-cached, the crossfade should skip fading in its start painter. Today the check only looks for a separate cached-result type, so successful loads with that flag still fade. The flag should be honored for successful results too.

Right now AsyncImagePainter builds a FadePainter from the start and end painters and passes it a fadeStart flag. That flag is false only when the result is a CachedResult whose placeholderCached field is set. The comment says fadeStart is meant to be false exactly for a cached result marked placeholderCached, but the real success path hands back coil's SuccessResult. So the check probably never matches, and the start painter fades even when the placeholder was already served from memory. I will test against SuccessResult and read its isPlaceholderCached() accessor, which also needs the SuccessResult import. That seems better than wrapping results in CachedResult, which adds a conversion step and leaves two sources of truth.

Error results and any other non-SuccessResult count as fadeStart true, so a CachedResult marked placeholderCached no longer makes it false. I still need to look at whether CachedResult is used anywhere else and can go. A test should check that a SuccessResult with isPlaceholderCached true gives a FadePainter with fadeStart false, and that an uncached success or an error result keeps it true.